The camera tests each carry their own copies of the same helpers. StartupTest and CameraDialogsTest both build the launcher intent, fake an earlier first run (terms accepted, selector enabled) and read the shown dialog's id from the fragment manager. CameraScreen has its own versions as well, and its dialog-id lookup fails when no dialog is showing. Three copies can drift apart without anyone noticing. StartupTest should use one shared set of launch, first-run and dialog-id helpers. Its tests should check exactly what they check today, including "no dialog shown" reading as 0.

StartupTest has three of these private helpers. The first, launch(), builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and passes it to Host.launch(CameraActivity.class, ...). The second, launchAfterFirstRun(), calls SharedPreferenceAccessor.setTermsAccepted and Utils.setSelectorEnabled before launching. The third, shownDialogId(), finds the fragment tagged "dialog_tag", casts it to RotatableDialogFragmentBase and returns 0 when it is absent. CameraDialogsTest has almost the same copies. CameraScreen already holds a launchReady() and a dialogId(Activity). The problem is duplication, not behaviour: the same knowledge of how to launch and how to read the dialog lives in three places.

I'm moving the shared pieces into CameraScreen. It gains launch(), which returns the ActivityController. CameraDialogsTest needs the controller for relaunch(), while StartupTest only takes get(). It also gains markFirstRunDone(), which stores what earlier launches leave behind. launchReady() then becomes markFirstRunDone(), plus registering the accelerometer, plus launch(). markFirstRunDone() writes the "pref_key_accepted_terms" preference and enables the SelectorActivity component directly instead of going through SharedPreferenceAccessor and Utils. I should check that this writes the same preference file and key the production accessor reads. If they differ, the terms dialog would reappear in tests that expect none.

I could call launchReady() from StartupTest. I don't, because it also adds a ShadowSensor accelerometer, and the old launchAfterFirstRun never did. Tests such as enoughMemoryStartsRecognitionAndAnalysingAnimationAndEnablesControls and underSixtyMebibytesFreeShowsMemoryErrorAndKeepsControlsDisabled have run without a tilt sensor until now. Adding one would quietly change their preconditions. So StartupTest calls markFirstRunDone() and then its own launch(). In the memory tests, Host.setFreeBlocks still comes first, so the ordering relative to launch stays the same.

dialogId in CameraScreen currently dereferences the fragment without a null check. StartupTest asserts 0 in two places: the enough-memory case and the already-hot toast case. So the shared version must return 0 when no fragment is tagged, just as shownDialogId() does. For existing callers of CameraScreen.dialogId this only turns a NullPointerException into a 0. A test that expected a dialog would still fail, now on an assertion instead of a crash.

Along the way, StartupTest loses its imports of RotatableDialogFragmentBase, SharedPreferenceAccessor and Utils. CameraDialogsTest is treated the same way: its launchAfterFirstRun(), shownDialogId() and click() go, and it drops the sensor, context and dialog-base imports it no longer uses. CameraScreen needs the ActivityController import. StartupTest still uses RuntimeEnvironment and Context for the telephony and device-policy tests, so those imports stay.

Nothing new needs testing here, since this is a refactor of test code. The existing assertions are the check. The expected ids 2001, 1001, 1002, 1003, 1004 and 1005 must come out the same through CameraScreen.dialogId. The zero cases must still pass now that the helper is null-safe. The tests that mark the first run done must reach the same state as before: no terms dialog, and recognition started when memory allows. If markFirstRunDone() did not match what production reads, the enough-memory test would show it first, by returning 2001 instead of 0.